The deserializer for official medical cards does not build: the locals that hold the card-kind and board-specialty companions are declared with types that don't match the companions assigned to them, and the specialty lookup goes through a nested companion it has no working route to. It should compile and decode `kind` and `namedSpecialty` from the server JSON without changing how either value is read.

In the official-card decode path, `companion2` is declared as `MedicalCard.Kind.Companion` but assigned `MedicalCardKind.Companion`. `companion3` has the same mismatch: it is declared as `MedicalCard.Board.Companion` but given `BoardSpecialty.Companion`. The specialty is then resolved through a static-style call on `MedicalCard.Board.Companion.fromValue`. The `getClass()` calls on each companion only act as null checks. The `kind` match is a linear scan over the enum's value strings, and a miss or a missing key leaves `kind` null. That logic is fine. The problem is that the declared types don't agree with the objects they hold. The simplest fix is to declare each local as the companion type it actually receives and to call `fromValue` on `companion3` itself, rather than go through another holder. For that, `BoardSpecialty.Companion` needs a `fromValue` that returns null for null and `Other` for an unknown wire value. That matches what the serializer already does.

The procedure serializer has the same mismatch for `MedicalCardCategory.Companion` and needs the same correction. Its `SerializationError` import also has to point at the right package. Other companion references in the project probably need a look in the same pass. A test should decode an official card with a known specialty, an unknown one (expect `Other`), and a missing one (expect null). It should also check that an unrecognised or absent `kind` stays null.